When someone takes a photo on the upload image screen and Android kills the app while the camera is open, the photo is lost. When the screen comes back, it no longer knows which file the camera was writing to or which slot the photo belongs in, so the photo never appears. Photos taken this way should land in the right slot, as they do when the process survives.

The activity remembers the camera's target in the fields `cameraFile` and `pendingPicType`, because the capture result carries no path. On low-memory devices the process can die while the camera app is in front. The activity is then rebuilt in `onCreate` with both fields at their defaults, so the result has nowhere to go. The fix is to write both fields to the instance state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` is enough. `pendingPicType` is restored with a default of -1, which is probably the existing "no pending slot" value; that still needs a check. I restore right after `photoDir` is set and before any result can arrive. Deriving the target from the newest file in `photoDir` is not reliable, and persisting it to preferences is more than a transient value needs.

The ID-card upload activity has the same gap with `imageFile`, so it gets the same treatment. While I'm here, the compress step closes its `FileOutputStream` only on the success path, and try-with-resources closes it when `compress` throws too. The test should open the camera, save state, stop the activity, and build a new one from that bundle. It then writes a JPEG to the camera's `EXTRA_OUTPUT`, delivers `RESULT_OK`, and asserts the photo shows in its slot.